After a license record is sent to the server, the app stores the server id but still treats the record as unsent. Sending should also mark the record as sent, so it is not picked up again as pending and sent a second time.

Right now `updateIsSendServerLicense` only writes `idLicenseServer` for the row with the given `Id`. Its name suggests it should record that the license was sent. The `isSendServer` column is never touched, so it probably keeps its unsent value. Any code that looks for licenses still to be sent would probably select the row again. I still need to check where unsent licenses are queried and make sure they filter on `isSendServer`.

I'll set `isSendServer=1` in the same UPDATE as the server id. I prefer this to a second query, or to loading the entity and passing it to `updateLicense`. A single statement keeps both fields consistent, and it can't overwrite other fields that changed in between. Room stores booleans as integers, so 1 should work for that column. An unknown id still updates nothing.

A test should insert a license and call the method. It should then check that `isSendServer` reads true and `idLicenseServer` matches, and that other rows stay unchanged.